The blur-mask helper class is named `n7_2`, a name that says nothing about what it does. It generates and updates blur masks for blur effects across the editor and serialization code. It should have a descriptive name so call sites read clearly and are easier to maintain.

In this manager, the BlurEffect branch copies the effect with the new params. It then calls `n7_2.c` on the copy's maskBitmap, coordinatesParams and type, so the mask follows the new coordinates. Elsewhere `n7_2.b` builds a mask bitmap from a width, height, coordinates and shape, and `n7_2.c` refreshes an existing mask. The class name is unclear and hides this role. I'm renaming it to `BlurMasks` and keeping the method names `b` and `c` and their arguments unchanged. That keeps this a pure rename with no behaviour change, and renaming the methods can be a separate step.

Every importer has to move together, or the build breaks. That includes this manager, SerializableBlurEffect, EditorV2Fragment, EditorActionAdapter and probably others, so I'll search the project for any remaining `n7_2` references. A test should confirm that mask generation and the mask update on a copied blur effect still produce the same bitmaps.